Several Compose UI test classes for the Android app each carry their own private copy of the same "tap the node showing this text" helper. The helper waits for a clickable, non-editable node with that text, scrolls it into view if it can, and clicks the first match. The copies have drifted a little: some take a custom matcher and some do not, some use indexing and others `onFirst`, and the comments differ. I want a single shared tap on the common test app fixture that every test calls, so the behaviour is defined once and new tests don't paste it again.

Today `ArtefactosTest` defines a private `tap(text)`. It builds the matcher `hasText(text) and hasClickAction() and !hasSetTextAction()`. It waits through the class's `until` (a 10-second `waitUntil`) until at least one node matches. Then it takes index 0, tries `performScrollTo` inside `runCatching` and clicks. `DepartmentsTest` has the same body with a comment about tabs beyond the screen width. `TasksTest` and `CreateModelTest` take an optional `SemanticsMatcher` second parameter that defaults to that expression. They need it for cases like the "Agregar" content-description button, popup items and picker labels, which match on different semantics. `TasksTest` clicks via `onFirst()`, the others via `[0]`, which comes to the same thing.

The root issue is duplication across test classes that already share an `app` object. That object already exposes `waitFor`, `type`, `scanQr`, `openDrawer` and `compose`, so it is the natural home for `tap`. The shared version has to be the superset: `tap(text, node = default matcher)`. That way both the plain calls and the custom-matcher calls in `CreateModelTest` and `TasksTest` keep working unchanged in meaning.

I could put a top-level extension function in the test package instead, or a base test class. But every test already reaches for `app.` for interactions, and a base class would clash with the existing `@Rule` composition. A method on the fixture keeps call sites reading like the neighbouring `app.waitFor(...)` lines.

On edge cases: the scroll must stay wrapped in `runCatching`. Many targets, like rows in non-scrollable containers or drawer entries, have no scrollable ancestor, and `performScrollTo` throws for them. The `!hasSetTextAction()` exclusion matters because screens like the aviso linker show a text field whose typed content could otherwise match when it equals the tapped text; here "Molinos" does not equal "Molinos del Valle", so it would not match. It also keeps text fields that carry a click action out of the matches. Picking the first match keeps the existing ordering assumption: screen content comes before the bottom bar and the drawer. The wait timeout should stay 10 seconds, matching the per-class `until`, so flaky-timing behaviour doesn't shift.

In this file I replace every `tap(...)` with `app.tap(...)` and delete the private helper. Its imports go too: `hasClickAction`, `hasSetTextAction`, `hasText`, `performScrollTo`. `until` stays because it is still used for backend polling. The other test classes get the same treatment, including `pickStatus` and `choose` in the other files, and each drops whatever imports become unused. The shared fixture probably needs the matcher and scroll imports added. I need to check its file to confirm it has access to `compose` and a waiting helper.

No new test is needed. The existing tests exercise the helper heavily: tabs, list rows, popup entries, status pills. The check is that `ArtefactosTest`, `DepartmentsTest`, `TasksTest` and `CreateModelTest` pass as before. I should especially watch the flows that tap off-screen tabs like "Componentes" or "Fallas", because the scroll path matters there. I should also watch the deleted-item flow, which taps "Sin iniciar" then "Terminado" and expects the "El elemento ya no existe." toast.